The shader pack settings screen has dead code that clutters it and may trigger compiler or IDE warnings. There is a redundant copy of the setting value before the button label is built, and the render method has an unused description string and a meaningless "hovered" computation. The screen's behaviour should stay exactly the same, with less noise.

In the loop that builds a button for each visible entry of KNOWN_SETTINGS, getValue returns val, which is copied into valDisplay and then concatenated into the label. The copy does nothing, so I build the label from val directly. In the render method, desc is set to an empty string and never read. hovered is a ternary that gives -1 whether or not Minecraft.getInstance().mouseHandler is null, and it is never used either. Both look like leftovers from a hover-description feature that was never finished. I am removing them rather than finishing that feature, because the aim is cleanup, not new behaviour. With hovered gone, the Minecraft import has no other use in this file as far as I can tell, so it goes too. If the build complains, I put it back.

Nothing visible should change. Labels keep the form "name: value", and the pack line and the help text are drawn as before. The useful check is that the screen compiles and that the rendered labels and help text are unchanged, not a new unit test.